The automated test screen has several threading gaps. If Stop is pressed and Start is pressed again right away, the old test walk can carry on next to the new one. A worker that is paused is never woken when the activity is destroyed. A quick second press on the download test can start a second download. A paused worker can also miss a resume, or fail if the task goes away between checks. Stop, restart, pause and the download test should act once and cleanly, with no stray threads left behind.

Today `testDownload` guards against a second press by checking whether `downLoadStatus` is `Running`. The flag is only set to `Running` inside the download thread's `run`, and the field is not volatile. Two presses that land before that thread starts both see `Finish`, so both start a download. I will make the field volatile and set `Running` on the calling thread before the thread is created. The download thread still clears it when it finishes. The comment that says the flag is written only on the download thread has to change to match.

The pause loop checks `testTask` for null and then reads the field again to synchronize on and wait on `testTask.myThread`. If `testStop` nulls the field in between, that is a null dereference. The status is also checked outside the monitor, so a resume that notifies between the check and the `wait` is lost and the worker sleeps for good. I will copy `testTask` into a local and read `getTestStatus()` again inside the monitor before waiting. This closes the gap only if the resume path changes the status before it notifies while holding the same monitor. That is probably so, but it still needs a look.

Stopping is the bigger problem. `testStop` sets STOP, but a worker that is sleeping between books does not see it until it wakes. If Start is pressed in that window, a new task is created and the status is no longer STOP. The old worker then wakes and keeps walking alongside the new one. Interrupting `testTask.myThread` right after setting STOP wakes it at once, so it ends before a restart can happen. An interrupt also breaks a `wait`, so a paused worker ends too. I still need to check that the worker treats an interrupt as the end of the walk and does not just swallow it and go on. In `onDestroy`, a paused thread is never woken today. I will notify it under its monitor, after checking for null, so that it sees STOP.

The test should pin the restart case. It clicks Stop on a paused run, checks the button and log visibility, then immediately checks `tbt_start_pause` again. The old worker must then join within 3000 ms and no longer be alive. After that it stops the new run to clean up. The old assertion that the worker joined right after Stop alone moves after the restart, because the restart is the case that used to fail.